In the private chat screen, emoticons in messages from the other user do not show as face images. Their messages are drawn by a list item that only understands faces written as HTML images. They should appear as pictures, just as they do in the rest of the app.

Today, when the page loads, MessageDetailAct clears its list, copies pb.list into it and refreshes the adapter. Each InboxBean keeps its raw content and content2. The other user's messages are rendered by MessageDetaiItem. That item only recognises emoticons given as HTML image markup, so the raw face codes in those messages never become images. My own messages use a different item, and I leave them untouched. I could change MessageDetaiItem to parse raw codes itself. The smaller step is to convert the text once, right after loading and before notifyDataSetChanged.

For every bean whose senderid differs from UserBean.userid, I join content and content2, pass the result through Utils.dealFaceToHtml and store it back in content. I then set content2 to an empty string, so the item does not show the tail text twice. I need to check how dealFaceToHtml behaves when content2 is null: if content2 can be null, the joined text would end in "null". The test should open a chat containing an incoming message with a face code and assert that the text view holds an ImageSpan.